The XmlBeans schema type system has been regenerated under a new system name. Every hand-maintained interface still points its static `type` lookup at the old system name, so types like JSPPropertyGroup no longer resolve at class load. All lookups need to point at the current generated system.

Right now JSPPropertyGroup's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "jsppropertygroup8ad9type". The schema compilation now produces "s126A9496270C6660657E3E99FB445CBE" instead, so the old lookup probably fails when the interface initializes. The handle name itself does not need to change, only the system name it is resolved against.

I could factor the system name into one shared constant, but these interfaces each inline the string in the pattern the generator uses. So I'll just swap the string everywhere: EJBDeployment, CoreGroup, TokenReference, Handler, Transform, CRLDocument, PortComponentRef and the rest. Any interface missed would fail on its own, so I still need to search the whole project for the old name. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected handle.